The toast helpers meant for background threads, such as OkHttp failure callbacks, carry unclear names ending in "1" that don't say what they're for. Callers can't tell them from the plain variants. They should get names that say they are safe to call off the main thread, and every call site should use those names.

In ToastUtil, showToast1 checks whether the current thread is named "main". If it is, it calls toastProcess directly. Otherwise it takes another path, probably posting the work back to the UI thread. showRequestFailed1 wraps it with the sogh_toast icon and REQUEST_FAILED. The behaviour is fine. The problem is the names: the "1" suffix hides the fact that these are the thread-hopping versions, so someone could easily call the plain variant from an OkHttp callback.

I'll rename them to showToastOnUiThread and showRequestFailedOnUiThread and leave the bodies alone. This is a pure rename, not a behaviour change. I'm keeping the plain variants too, since the name difference now explains itself. The Javadoc reference needs the same update. Every onFailure callback that used the old name must switch, including the three in VegetablesActivity and the ones in the other activities. A project-wide search should confirm no old references remain, and a compile is enough to prove it.